On the my-orders screen, paging breaks after the list is reloaded. Once load-more has been switched off because a page came back empty, a pull-to-refresh does not switch it back on, so older orders can no longer be reached. Returning to the screen after an order change reloads the list but keeps the old page number. Also, a page can show no orders for the current tab while load-more stays on and "没有更多了" is never shown. Every reload should start from the first page with load-more working, and end-of-list should follow what the tab actually displays.

Right now `MyOrderListActivity` has two ways into a reload. `onRefresh` sets `currentPage` to 0, stops the refreshing indicator and calls `initialized()`. `onResume` calls `initialized()` when `StaticBean.isneedUpdataOrderList` is set, after clearing the flag. Load-more paging keeps going until a response looks empty, at which point `swipeList.setLoadMoreEnabled(false)` is called. Nothing ever calls it with true again. So after the user reaches the end once, a refresh reloads page 0 but the list can never page past it.

The `onResume` path is worse. It does not reset `currentPage`, so the reload asks for whatever page paging last reached, not the first page. I'll make it do what a refresh does: set `currentPage` to 0 and re-enable load-more before calling `initialized()`. In `onRefresh` I'll re-enable load-more next to the existing page reset. Re-enabling before the request is enough. If page 0 comes back empty, the existing check turns load-more off again.

The second problem is the end-of-list test in the result handler. There are four branches, one for `orderListWaitCheckModel.TAG` and three more of the same shape. Each one checks `existTempBookBean.getData().size() == 0`, but what the adapter receives is `orderListSort(existTempBookBean)`. The names suggest that `orderListSort` narrows or rearranges the raw data for the selected tab, probably filtering by order status, but I still need to confirm what it does. If it filters, a page can hold raw rows none of which belong to this tab. Then nothing new appears, load-more stays on, and no "没有更多了" toast is shown. Testing the same list the adapter gets makes the end-of-list decision match what the user sees. So in all four branches, both the first-page check and the later-page check will use `orderListSort(existTempBookBean).size()`.

A cleaner option is to compute the sorted list once into a local and reuse it for the check and for the adapter. That would avoid calling `orderListSort` two or three times per response. I'm keeping the calls inline so each branch stays close to its current shape. Before relying on that, I need to confirm that `orderListSort` has no side effects, such as appending into `orderlist`, and that its cost is small for one page. If it does mutate state, I'll switch to the local variable.

There is one edge case this brings in. With a filtering sort, a single page with no matching rows now stops paging, even if later pages might hold matching orders. That is the trade-off of judging by what is displayed. It matches how the first-page branch already turns load-more off. The same reset problem exists on other screens: `MyCollectListActivity` and `MyScoreActivity` have the same refresh pattern and get a matching re-enable in their `onRefresh`. `MyScoreActivity` re-enables only when `type == 1`.

A test should cover these cases. First, page until a page comes back empty, then refresh, and check that load-more is enabled again and page 0 is requested. Second, set the update flag, resume, and check that `currentPage` is 0 and load-more is on. Third, return a later page whose raw data is non-empty but contains no orders for the selected tab, and check that load-more is turned off and the "没有更多了" toast appears. Fourth, do the same on the first page, where load-more is turned off and the adapter gets an empty list. All four result branches should behave the same way.